The start menu is still written against the old engine pieces: the separate pak-image class, the old app singleton with a cast to the MIDlet class for opening the portal link, and battle-screen members that have since been renamed or retyped. Now that the battle, chapter-select and game screens hold every pak asset as a Sprite, the menu no longer lines up with them and the build fails. The menu should use the same engine API as the other screens. Its intro, head/cloak and "zhuan" animations, its portal link and its teardown of battle resources on return from scene 8 must keep working.

Right now StartMenu holds cloakPak, headPak and zhuanPak as PakImage. It loads them with PakImage.loadPak and frees them with PakImage.release. It draws them with drawPak, passing the animation index, the position and a playback mode (-1 for the looping head and cloak, 1 for zhuan). The intro state goes through GameApp.instance.drawScene. Sound is checked on GameApp.instance, and the portal link casts GameApp.instance to HERO to call platformRequest. In the loading step for scene 8 it reaches into BattleScreen.getEngine() for getScore, startSpawning, hpBarPanel and releaseAll.

BattleScreen has moved on. Its pak fields are now Sprite, and three of them go by other names than the menu uses: tipPak, liteMapPak and bossHpBar, next to numberImages, critAnim and avatarAnim. Its bulk cleanup is releaseAssets, which is what ChapterSelectScreen already calls through BattleScreen.getInstance(). That screen also reads GameBase.instance.soundEnabled. So the menu is the odd one out and has to follow the same conventions.

The Sprite API splits drawPak into two steps: advance(anim, mode) moves the animation on, and drawCurrent(g, anim, x, y) draws the current frame. I'll call both in the same order drawPak used, so the frame timing stays the same. The extra zhuan frame goes through paint(g, 2, 0, 0, 0) in place of drawFrame. The part I have to check closely is the condition around that frame. The old code asked isPlaying(0); the Sprite query is isStopped(0). My reading is that in play-once mode 1 the third frame is meant to settle on screen once the turn-in animation has run. Before I settle on it, I need to confirm in Sprite what isStopped actually reports, so the overlay neither flickers during playback nor never shows. Loading becomes Sprite.load with the same paths and arguments, and freeing becomes Sprite.evict.

The battle teardown should line up with BattleScreen's own release code. getScore maps to tipPak, startSpawning to liteMapPak, and hpBarPanel to bossHpBar. Every field is now a Sprite, so each one is freed with Sprite.evict behind its null check, then releaseAssets runs, then Sprite.evictPath("bossxuecao.pak"). There is a double-free risk to check. releaseAssets probably frees tipPak, liteMapPak, numberImages and critAnim by path again after I have evicted them. I need to confirm that evicting an entry that is already gone is harmless in Sprite.

The cast to HERO goes away. I'll call platformRequest on GameBase.instance, which I still need to confirm exposes it with the same exception behaviour, since every call sits inside a try/catch. Likewise, drawDialog(graphics, poemIndex) is the GameBase counterpart of drawScene for the state-0 intro. I should check that it takes the same index meaning. Once nothing else in the menu uses them, the GameApp and PakImage imports are dropped.

For verification, the menu should compile against the new engine without any leftover reference to PakImage, GameApp, HERO or getEngine. At runtime the head and cloak should loop as they follow the scroll offset, and the zhuan animation should play once and then show its final frame. Returning from battle (currentScene 8) should leave no battle paks in the sprite cache, including bossxuecao.pak. Loading steps 0 to 2 should not reload an asset that is already held, and both the soft-key tap and key 131072 should still open the portal.